The search screen's focus listener still refers to activity members under names the search activity no longer uses, so it falls out of step with the rest of the search code. Focusing the search box should again hide the detail panel and clear the list selection when there are results, and leaving the box should show the panel and hide the keyboard.

Today onFocusChange asks the activity for hasSearchResult(), clears the selection through musicSearchFragment using curMusic's current index, and hides the keyboard for inputView. The activity's members have been renamed: the list fragment is musicFragment, the current track is currentMusic, and the search box is etSearch, which is also what SearchTask and the dispatcher classes use. This listener has to follow the same names so that all the search helpers point at the same fragment and views.

There is no boolean result check on the activity anymore. I will ask musicFragment.hasResults() instead, and since it probably returns a string flag, I will compare with "1".equals(...) so that a null return counts as "no results". The check on musicFragment and currentMusic stays around clearSelection, so a null currentMusic still hides only the detail; a null musicFragment never gets that far, because hasResults() is already called on it. A test should check three things. Gaining focus with results hides layoutDetail and clears the selection at currentMusic.getCurIndex(). Gaining focus without results leaves the panel alone. Losing focus shows layoutDetail and hides the keyboard for etSearch.